The splash screen calls the activity-tracking helper from the androidutils library through unclear one-letter names, `a.a().a(this)` and `a.a().b()`. A reader cannot tell what these calls do. The calls should read clearly: register the activity on start, and close every tracked activity on the double-back exit. The behaviour must not change.

In SplashActivity, onCreate registers itself with `com.wuxiaolong.androidutils.library.a.a().a(this)`. The back-key handler, on the second press, calls `a.a().b()` and then `finish()`. The base classes use the same opaque names. There, `a()` returns the shared instance, `a(this)` pushes an activity and `b(this)` pops it. So the no-argument `b()` here is probably the "finish all" call. I am replacing these with the descriptive `ActivityManagerUtil` API: `getInstance().pushOneActivity(this)` and `getInstance().finishAllActivity()`. I am not swapping them for the base class's `activityManager` field, because that would change more than naming.

This has to land together with BaseMainActivity, BaseActivity, GuideActivity and MainActivity, which move to `ActivityManagerUtil` and `LogUtil` too. Any remaining use of `a` or `d` elsewhere needs a look, or the build breaks. SplashActivity registers itself in onCreate, and BaseMainActivity probably registers it as well, so it is pushed twice. That double push stays as it is. A check should confirm that double-back still closes every tracked activity, and that the first press still shows the "再按一次退出程序" toast.